After signing in with email and password, the app keeps the password in its shared preferences so the portal screen can submit it. The password should not be kept on the device. The portal should still open signed in, and a password saved by earlier versions should be cleared.

Today LoginActivity writes both "email" and "pass" into the "key" preferences and then starts WebviewActivity. When no "oauth" extra is present, WebviewActivity reads both values back from preferences and posts them as "uname" and "upass" to the login page. The preferences are only being used to pass the password between the two screens. I will send the password as a "pass" extra on the Intent that starts WebviewActivity, and read it from getIntent(). I considered keeping the preference write and clearing it once WebviewActivity has read it. I rejected that because the password would still be written to disk for a while. Email stays in preferences. LoginActivity also removes any "pass" entry so that a value saved by an older version goes away. I still need to check how post handles a null password, which happens if WebviewActivity starts without the extra.

The tests need to follow the new path. In WebviewActivityTest, setUp should stop seeding "pass" in preferences, and opensPortalSignedInTheWayChosen should supply the password as an Intent extra. The test should still check that JavaScript is on and that the form goes to the expected login URL. LoginActivityTest should check that the started Intent carries "correct-horse" and that preferences no longer contain "pass".